The requester classes track which operation is in flight with bare integers such as 1, 2, 21, 31, 36, 44 and 45. They are set in each operation and then matched in the answer handlers. Nothing in the code says what a number means, so readers depend on comments. It is easy to pick a wrong or clashing value, and the Bluetooth IPX, TCP, HTTP and plain Bluetooth requesters can drift apart. Each phase should be referred to by a meaningful name shared by all requesters. Every operation must keep exactly the same behaviour and posted events.

In this requester every operation starts by assigning a number to mPhase and filling mRequests. identification uses 2, identificationInstall 21, readConfiguration 1, writeConfiguration 4, setupRead 31, setupWrite 36, factoryReset 44, and both maintenanceRead and maintenanceWrite use 45. The connection handler sends mRequests only when mPhase is not 0. When the answer arrives, manageBleAnswer switches on mPhase and decides three things: whether to save the product, whether to end the connection, and which ProductEvent code to post. Those codes are 3, 4, 6, 13 and 14. The switch also has cases 5, 8 and 39, which are set elsewhere.

The problem is that these numbers only mean something by convention. The same values are repeated across TcpRequester, HttpRequester and BluetoothRequester. Some are shared on purpose: 47 is the frequency or Wi-Fi status read in both Bluetooth requesters. Some go with a specific parser: TcpRequester picks mXmlInstall for 21 and 22. A typo such as 31 instead of 36 compiles fine and quietly sends the answer down the wrong branch.

My plan is a single set of named int constants on the shared Requester base, probably, and to use them in every requester. A per-class enum would conflict with the existing int field mPhase. It would also stop the subclasses from sharing values and would break the switch statements that already depend on ints. The constants must be static final compile-time constants, because they appear as case labels. Each must keep its current value: PHASE_NONE 0, PHASE_READ 1, PHASE_ID 2, PHASE_CONFIG 4, PHASE_RESET_STATION 5, PHASE_MANUAL 8, PHASE_ID_INSTALL 21, PHASE_SETUP_READ 31, PHASE_SETUP_WRITE 36, PHASE_MAINTENANCE 39, PHASE_FACTORY_RESET 44, PHASE_MAINTENANCE_READ 45, PHASE_CONSUMPTION_READ 46 and PHASE_FREQUENCY_READ 47. The other requesters also need names for 3, 6, 7, 13, 14, 15, 19, 20, 22, 26, 32 and 48. I have to check that no two names share a value by accident.

There are some edge cases. maintenanceWrite currently shares 45 with maintenanceRead, and the two must keep landing in the same branch. So I assign it PHASE_MAINTENANCE_READ rather than inventing a separate write phase. That would need a new case, which is a change in behaviour. The name reads a little oddly there, but the existing comment already explains that the phase is shared. Several comments still mention raw numbers, such as "Phases 2 and 21", "Phase 44" and "mPhase 0". I keep them for now, but they should be checked against the constant names so they do not mislead. The rename leaves the 46/47 branch exactly as it is: that branch never resets mPhase. That is worth a separate look, not folded into this change.

All the other requesters need the same treatment, or the shared names only partly help. That means the TCP parser selection and answer switch, every HttpRequester setter, and the BluetoothRequester request-building switch. Any subclass or caller that compares mPhase with a literal should be searched for and updated as well.

Tests should pin down that nothing changes at runtime. For each phase name, a unit test can assert the exact numeric value it had before. For manageBleAnswer, tests should drive each phase and check three things: the ProductEvent code posted, whether endConnection and saveProduct are called, and that mPhase returns to PHASE_NONE where it did before. They should also confirm that a connection event while mPhase is PHASE_NONE sends no requests.